The EPG cache lifetime is hard-coded as a bare number inside the dependency-injection module, next to a comment that explains the arithmetic. The lifetime should come from the project's shared constants, like other magic values such as seek increments and the date pattern, so it is defined once and easy to adjust.

Right now provideEpgCacheDataSource builds the singleton EpgCacheDataSourceImpl with the inline literal 5 * 60 * 1000L. A two-line comment spells out that this is 300000 milliseconds and that one instance is shared app-wide, and a trailing comment says the cache is valid for five minutes. The same cleanup is happening elsewhere: seek increments move to Constants.SEEK_INCREMENT_MS, and the "yyyy-MM-dd" patterns move to Constants.DATE_FORMATTER. So I'll pass Constants.EPG_CACHE_DURATION_MS here and import com.rensavia.android.utils.Constants.

That constant has to exist in Constants as a Long equal to five minutes in milliseconds, because the constructor currently receives a Long. If it were declared as an Int or in seconds, the code would either fail to compile or silently change the expiry. I'll shorten the comment so it keeps the unit and the shared-instance note. Behaviour should not change. A test should pin that the constant equals 300000 and that a cache entry is still fresh just under five minutes and expired after.